The password dialog, and the other dialogs around it, reach into the VDialog widget through single-letter methods. `i(...)` fetches a button, `w(true)` asks for the soft keyboard, and elsewhere `h()` returns the dialog layout. These calls are unreadable, and they break whenever the widget library changes those names. The dialog widget now exposes readable names for the same operations, and every caller should use them so the code keeps compiling against the current widget. Behaviour must stay the same. The positive button is disabled while the password field is empty, the keyboard opens, and button text is capped on large screens.

In the password dialog, every interaction with VDialog goes through `i(int)` to get a button and `w(boolean)` to show the keyboard. There are several such uses. The text watcher enables the positive button when `s.length() >= 1` and disables it otherwise. After creation, `w(true)` is called. The font-size limits get the positive and negative button text views and cap them at level 3 on large or fold screens and at level 4 on wide screens. At the end, the positive button starts out disabled. The widget now exposes `getButton(int)` and `setSoftInputVisible(boolean)` as the meaningful names for these operations, so the terse calls need to move to them.

I'll do a direct rename at each call site. Keeping the arguments the same is what keeps behaviour the same. I could wrap the casts in a small helper inside the dialog class, but the same pattern repeats in NameInputDialog, TabActivity, RecentSavedFileActivity, DeviceDetailActivity and RemoteControlActivity. Adding a helper in one file only would make it inconsistent with the rest. A mechanical rename is easier to review and keeps the change narrow. I'll keep the casts as they are, including the one without a space before `dialog` near the end.

The text watcher depends on `dialog` already being assigned when it fires, as its comment says, and that ordering stays untouched. The title font limit uses `findViewById` on the window and does not change. I'll leave all the thresholds, the `DialogInterface` constants and the order of calls exactly as they are. RemoteControlActivity also uses `h()` to get the round-rect layout, and that call becomes `getDialogLayout()`. I still need to search the wider project for any remaining `.i(`, `.w(` or `.h()` calls on VDialog, because missing one will stop the build once the library no longer has those names. I should also check that `getButton` returns the same button type as before, since the code calls `getButtonTextView()` on the result.

Tests should pin down three things. The positive button is disabled when the password dialog first shows. It becomes enabled after typing one character and disabled again after clearing the field. The soft keyboard is requested when the dialog opens. On large-screen and wide-screen configurations, the button text views should still receive the level 3 and level 4 caps respectively. A plain compile against the current widget library already catches any missed rename.